Tests for the task-detail, add-task and people-picker screens need the same helpers the task list test already has, such as reading the four tab counts. Those helpers should be usable from other test classes without duplicating them. The hard-coded task id in the status-change setup should also say which task it means.

In TaskTest, `counts(Fragment)` is an instance method. It reads the today, later, over and overdue number views off a fragment and joins them with slashes. It uses no fields, only the view it is handed. The sibling test for task details calls TaskTest's helpers statically, such as `task`, `day` and `listWith`. An instance method forces them to either subclass or copy the code. Making `counts` static is the smallest fix and changes nothing for the existing test. Whether the other helpers are already static still needs a check.

The setup posts `modifyTaskStatus.html` with the literal id "t7" to close the 已结项 task. That works only because of the order in which the backend hands out ids. I'm adding a comment tying t7 to 已结项, created after users u1–u3, so a reordering of the setup isn't silently broken. TaskTest's assertions should still pass unchanged.